The view binding used by the language screen and the History page can only hold a list and, for the language screen, its "done" text. The privacy policy screen needs to go through the same binding type, but it has a swipe-to-refresh container, a web view and a progress view, and the binding has no place for them. Please let this one binding type serve all three screens, so each screen can reach its own views and the language and History screens keep working as before.

Right now LanguageBinding takes a root and a RecyclerView. textDone is a lateinit set only by the secondary constructor, and mainView is an alias for recyclerView. The bind factory builds the language screen from R.id.recyclerView and R.id.textDone. The inflate factory builds the History page from history_page with only the list. That shape is fixed to "a list plus maybe a text", and the privacy policy screen's three views do not fit it.

I'd rather not add a separate binding class. Other code probably already passes this exact type around for these screens, and a second type would mean changing every place that receives it. So I am making the fields generic: the root, then three untyped slots b, c and d, plus a kind number (0 for language, 1 for History, 14 for privacy policy). Each screen gets named getters over those slots. For the language screen, recyclerView and textDone are casts of b and c. For the privacy policy screen, swipeRefresh and webView are b and c, and pbWish is d. For History, mainView and listView are b. I keep the old three-argument constructor, which fills in kind 0, so bind does not change. inflate passes nulls and kind 1.

There is one edge case. Reading textDone on a History binding now fails with a cast error on null, where before it failed because the lateinit field was never set. Also, mainView is now Any?, so callers that used it as a RecyclerView probably need a cast, and I still have to check them. The privacy policy screen's own construction has to be written where that screen is set up. Tests should check that bind exposes both language views with kind 0, that inflate gives kind 1 with the list under mainView and listView, and that a privacy binding returns d from pbWish.